The map screen and the asset font loader call the map library through single-letter methods (`t`, `a`, `w`, and `a` for adding fonts), so nobody can tell what each call does. The map library now exposes readable names for these calls, and the app should build against it. The map must behave as before: lifecycle handling, double-click and camera reactions, background layer setup and bundled fonts.

Right now `MapFragment` sets up the `SwisstopoMapView` with three unclear calls. `t(lifecycle)` binds the view to the fragment lifecycle. `a()` returns the map interface whose `touchHandler` and `camera` get our listeners. `w(task)` queues the HIGH-priority "MapLayerSetup" task. `AssetFontLoader` likewise registers each font's JSON and PNG through `a(...)`. These map one to one onto `registerLifecycle`, `getMapInterface`, `addTask` and `addFont`. Only the names change; arguments and call order stay exactly as they are.

There is one semantic change to handle. `MapCameraListenerInterface` is now an abstract class, not an interface, so the anonymous object has to call its constructor. I still need to check whether it declares other abstract members we would have to override, and whether anything else in the project implements it. I should also look for other callers of the old short names outside these two files. To test this, I would check that a double-click still reaches the view model, that camera changes are still reported, that the layer setup task still runs, and that map labels render in the Frutiger fonts.